Observers registered on SingleLiveEvent with observeForever cannot be unregistered: calling removeObserver with the same observer does nothing, so it keeps receiving events and leaks. Removing a forever observer should actually detach it, as it does on a plain LiveData.

Today observeForever hands super.observeForever a fresh lambda that checks the pending flag and then forwards to the caller's observer. LiveData only knows about that lambda, so when the caller later calls removeObserver with its own observer, LiveData finds no match and the wrapper stays registered for good. I could subclass or fold the pending check somewhere else, but the simplest fix that fits the existing wrapping style is to remember which wrapper belongs to which observer in a map, and look it up in an overridden removeObserver.

Edge cases: if the same observer is registered twice, getOrPut reuses its wrapper, so LiveData sees the same instance. If removeObserver gets an observer that was never wrapped, it falls back to the observer itself. The lifecycle observe path still creates an unmapped lambda, so removing those by identity probably still fails and needs a look. A test should register with observeForever, remove the observer, post a value, and assert that it is not notified.